Several classes declare and read their event and result streams as the concrete kotlinx SharedFlowImpl/StateFlowImpl types, which are internal implementation details of the coroutines library. The code should rely on the public MutableSharedFlow/MutableStateFlow interfaces instead, so it keeps working when the library's internals change.

In this adapter, the KPassportUiApiImpl branch reads kPassportUiApiImpl.passportResults into a local typed as SharedFlowImpl. It then launches a coroutine on emitScope that emits the AuthOutcome into that flow. The field itself is being retyped to MutableSharedFlow along with other holders: WebCardStateHolder, UserMenuStateHolder, SlothEmitter, BaseUseCase and the delete-forever flow in ActivityResultDispatcher. A local still declared as SharedFlowImpl would then no longer match the field's type. SharedFlowImpl is an internal class, and depending on it ties us to library internals.

The smallest fix is to change the import and the local's declared type to MutableSharedFlow. I could cast the field back to the concrete class, but that keeps the dependency we want to drop. The call shape stays the same: the value goes into com.yandex.passport.internal.impl.j_2 with emitScope, exactly as now. That constructor probably needs its parameter retyped as well, which I still need to check. A test should confirm that an AuthOutcome passed through this path still shows up on passportResults.